AssetFragment imports CustomLoadMoreView from a bare `loadmore` package and builds its list layout manager from a `context` field. Sibling fragments and activities are moving to project-namespaced packages and the fragment's `activity` reference. This screen needs to follow, so it stays consistent and builds alongside them.

Right now AssetFragment pulls CustomLoadMoreView from `loadmore`, a top-level package that does not fit the app's `com.norviza.clubprogram` namespace. In initView it also creates the LinearLayoutManager for recycleView from `context`. Several related classes are being moved over together: other my-section fragments and activities switch to `com.norviza.clubprogram.widget.CustomLoadMoreView`. WithdrawFragment, IncomeRankFragment and StartChatSubFragment replace `context` with `activity` when they build their layout managers and resources. I'm making the same two changes here so this fragment doesn't drift.

I'm leaving the adapter setup, the empty view and the load-more wiring as they are. The only question is whether `activity` is already set when initView runs. IncomeRankFragment and StartChatSubFragment rely on the same BaseMvpFragment field at the same point in their setup, but I still need to check the base class. A quick check is that the asset list still renders, paginates and shows the empty layout.